The no-op load callback used for store image loads is built on the app's own image-load listener interface. The call sites are moving to Glide's public API, where `.listener(...)` expects Glide's listener type. The callback must plug into those requests and still ignore both success and failure.

Right now DrawableLoadCallback implements the in-house ImageLoadListener, with an `onResourceReady(Object)` and an `onLoadFailed(ImageLoadError)` that do nothing. MultiTypeAdapter2 is switching its type-2 store image load to `Glide.with(...).load(...).listener(new DrawableLoadCallback())`. That method takes a `RequestListener<Drawable>`, so the old interface no longer fits. The simplest fix is to implement `RequestListener<Drawable>` directly with Glide's real callback signatures. Wrapping or adapting the old interface would only keep a layer that the other listeners, such as PreviewLoadListener, are also dropping.

Both methods must return false. Returning true tells Glide the listener handled the result, which would stop it from setting the drawable on the target or showing an error placeholder. False keeps the "reports nothing, changes nothing" behaviour the doc comment describes. A test should check that a store image still appears in `storeImageHolder.image` with this listener attached, and that a failed load throws no exception.